The onboarding repository still uses unclear short names for its reactive types: an observable type called l_2 and a scheduler called q, with single-letter operators like r for choosing the subscription thread. These names are unreadable and out of step with the rest of the data layer, which is moving to the standard RxJava types. The onboarding repository and its interface should use the standard observable and scheduler types and the named operators. Callers should see the same behaviour, and the code should become readable and consistent with the other repositories.

Today OnboardingRepositoryImpl keeps a field of type q for its scheduler and takes one in its constructor. Its four remote calls, getReferralVariables, getClientReferralCode, getProfessionalReferralCode and getCurrentDiscount, each return l_2 and apply .r(scheduler) to the SecuredDaltavikApi result. The session-backed getters and the two state-changing calls that delegate to the cache don't touch these types. From the way r is used in every repository, it is plainly the subscribeOn step: the work runs on the injected scheduler.

I want the types written as io.reactivex.Observable and io.reactivex.Scheduler, and r written as subscribeOn. The OnboardingRepository interface has to move in step, or the overrides won't compile. BrandRepositoryImpl, AppointmentRemoteRepository and ServiceRemoteRepository need the same renaming, including m to map. I'll keep the public fields and constructor parameter order unchanged so wiring code only sees a type rename. I won't add observeOn or other threading here. That would change behaviour, and this is meant to be a naming change only.

The tricky part is making sure each short name really maps to the operator I think it does. In ServiceRemoteRepository there are still two Observable.l(...) factory calls whose meaning I haven't confirmed, so I'll leave them as they are. The securedApi methods must already return a type compatible with Observable. That still needs a look, as do the DI module that supplies the scheduler and any callers holding l_2 references. A test should pin down that each of the four onboarding calls subscribes on the injected scheduler, for example by passing a TestScheduler and checking nothing emits until it is triggered. It should also check that the emitted value is passed through from the API.